The month calendar for choosing reminder dates is built on a local, modified copy of the Caldroid calendar instead of the published library. It should use the standard library while keeping date picking the same: past dates are refused, and today and future days stay selectable.

Today the listener overrides a local `caldroid` copy whose `onSelectDate(Date, View, int position)` passes the grid position of the tapped cell. The published `com.roomorama.caldroid` listener only gives `onSelectDate(Date, View)`, so moving over breaks that override and leaves the handler without `position`. Rather than keep a patched fork just to pass a position, I can work it out from the date. Caldroid's grid starts on Sunday, so the column, `position % 7`, is the day of week. `get(Calendar.DAY_OF_WEEK) - Calendar.SUNDAY` gives the same column. I still need to check that the rest of the handler really only uses the column and never the absolute row. If anything sets a different start day of the week, this mapping fails, so that needs a look too.

The build setup must pull in the library and drop the old copy; that is outside this file and still needs checking. A test should open the screen and tap a past cell to see the `cal_select_future_dates_message` toast. It should also tap today, tomorrow and the last shown day, then check that the chosen cells are tagged and become reminders of the requested type.